The powerpoint property getters validate record types through a homegrown IndexChecks helper whose method names (checkState, checkValue, assertTrue, check, checkRange) are inconsistent. The span getters should use the standard Guava precondition checks like the rest of the package, so failures are predictable and familiar.

In this class, the integer getter casts the looked-up property to PropertyValues and requires type 3 through IndexChecks.checkState. getBaseline2 requires type 1 for property 0x77 through IndexChecks.checkValue. I keep the same conditions and switch to Guava's Preconditions, mapping each old call to the Guava method whose meaning fits: checkState stays checkState, and checkValue becomes checkArgument. That matches how checkValue is handled in the paragraph getters. Elsewhere assertTrue becomes checkState, check becomes checkArgument, and checkRange becomes checkPositionIndexes. A literal rename is not possible because Guava has no checkValue or assertTrue.

The Guava calls throw IllegalStateException and IllegalArgumentException. Whether IndexChecks threw the same types still needs a look, since callers catching a specific exception could change behaviour. Guava must be on the build path. Once no callers remain, IndexChecks can probably go. Tests should check that a correctly typed property returns its value, a type-3 mismatch throws IllegalStateException, and a getBaseline2 type mismatch throws IllegalArgumentException.